The room-resource view model does not build against the current networking and logging APIs. It passes the service class to the Retrofit provider's Moshi service factory under an argument name the factory no longer accepts. Its failure and success logs call Timber methods named `f` and `j`, which do not match the usual error and info levels. The Rx subscriber classes that deliver chat, question and room-resource results also need static entry points on the companion to hand values to their callbacks. The goal is a view model that compiles and logs failures as errors and successes as info, with no change in behaviour.

Today the view model lazily builds its `LiveApiService` through `RetrofitProvider.getInstance(getApplication()).createMoshiService`, naming the class argument `clazz`. The factory's parameter is probably now `serviceClass`, so the named argument no longer resolves. I keep the named-argument style and rename it to `serviceClass`. `AnswerSheetViewModel` passes its arguments by position, so it has no such naming problem. The base URL still comes from `HostConfigManager.currentHostConfig()`, and because the service is lazy, that lookup still happens on first access.

The logging calls have unclear names. The three network-failure handlers, for the preset comment list, the question list and the live resources, call `.f(it, ...)` with a throwable. The resource success path calls `.j(...)`. Going by their content, the failures are errors and the success message is informational. So I map them to `e` and `i`, keeping the Chinese message text and the `LOG_TAG` tag exactly as they are. I considered mapping the failures to `w`, but a network failure that leaves the room without its resources is worth error level, and the messages themselves say "失败".

The subscriber classes need static functions on the companion that take a `Function1<Any?, Unit>` and a value and simply invoke the callback. There is one per outcome, success and error, for each of chats, questions and room resources, which makes six. They are marked `@JvmStatic` so the Java-facing callers can reach them without going through `Companion`. `AnswerSheetViewModel` and `LiveQuestionnaireHelper` gain the same kind of relays. I could route everything through one generic relay, but separate names keep each call site readable and match what the other view models do.

Behaviour has to stay the same. `resourceLiveData` is still set before the chat and question loads start. A null or empty chat or question URL still skips that load and keeps the cached value. A test should check four things. Each relay passes its value, including null, to the callback exactly once. A failed resource request logs at error level with the original throwable. A successful one posts the data and logs at info. The service is created with the current host's base URL. I still need to check the remaining callers of `createMoshiService` and of the `f` and `j` logging calls elsewhere in the module.